The comment refresh task changes the activity's shared comment list from the background thread. It adds the fetched comments, re-sorts the list and resets the time bounds there, while the UI thread may be reading the same list through the list adapter. This can crash or corrupt the displayed comments. When a refresh comes back with no comments, reading the bounds can also throw. Comment updates should reach the shared state only on the UI thread, and empty results should be handled without errors.

Right now doInBackground parses the response into `comments`. In the same background call it appends them to `activity.comments`, sorts that list with ItemComparator, and sets `activity.lastTime` and `activity.firstTime` from its last and first entries. The adapter bound to `commentListView` probably reads that same list on the UI thread, so a structural change on the worker thread races with rendering. Also, if the merged list is empty, `get(size() - 1)` throws. The catch block catches that throw and only prints its stack trace, so the bounds update is skipped. The like and comment counts are static fields and can stay where they are.

I'll keep the network call and parsing in the background and move the merge, the sort and the bounds update into onPostExecute, ahead of the adapter check. I guard on `comments` not being null, because a failed request leaves it unset. I only touch the bounds when the list is non-empty. Posting a Runnable from the background would also work, but onPostExecute already runs on the UI thread and already handles the adapter refresh, so keeping everything there is simpler. If the adapter is null, the data still merges and the UI update is skipped, as the existing comment says.

Tests should check three things. A refresh that returns comments leaves the list sorted with correct bounds. An empty or failed refresh leaves the list and the bounds unchanged. The list is never modified off the main thread.